On the nearby screen, a successful daily sign-in never shows its result. The sign-in request succeeds and the red-point flag is updated, but no sign-in dialog appears, so users get no confirmation or reward feedback. The dialog should appear whenever sign-in succeeds. Separately, the "reinstall live plugin" prompt should keep working exactly as it does now: 确定 reinstalls the plugin and reports the result, and 关闭 checks for a newer plugin. Its install logic should be callable on its own rather than buried inside the dialog.

When the sign-in response has ret equal to 0, the code parses it with JsonToObj.jsonToSign, passes the result to setDialog(sign), and marks redPointNews as signed up. Nothing in that branch ever shows signDialog. The likely cause is that setDialog only builds or fills the dialog and leaves showing it to the caller, so the user sees nothing. I'll call signDialog.show() right after setDialog(sign), inside the success branch only. A failed sign-in stays silent as before. I should check that setDialog always assigns signDialog, so the new call can't hit a null, and that it doesn't already show the dialog on some path, which would make the new call redundant.

The plugin prompt currently puts the whole reinstall flow inside an anonymous listener on the 确定 button. That flow calls BaseManager.reinstallPlugin, which returns null on failure, and on success opens the Boblive welcome screen when getUserId_2() is non-null. I'll move that body into a package-visible method, reinstallLocalPlugin(String path), with the same logic and toasts. Both buttons will get small named listener classes: one holds the activity and the path, the other holds only the activity. Their names are unclear, and both classes have to exist in the same package. I still need to confirm that the 确定 listener calls reinstallLocalPlugin(path) and that the 关闭 listener still calls BaseManager.getInstance().checkPluginNewVersion. Keeping the method package-visible rather than private lets those classes reach it.

Tests should pin down five things. A ret of 0 shows the sign dialog exactly once. Any other ret shows no dialog. reinstallLocalPlugin shows the success toast, and opens the welcome screen only when a user id exists. A null install result shows the failure toast. Pressing 关闭 should still trigger the new-version check.